In the generated page class for the upload JSP, every body-evaluation loop stores the result of the tag handler's doAfterBody() in a local called `tmp`. This happens for the view bean, the header, the page title and the content tags. The name says nothing about what the value is. The sibling page classes are being tidied toward one readable naming style, and some of them already name this value after what it holds. I want the upload page to read the same way, with the same behaviour as today. That way the loops can be compared side by side and a reader does not have to work out what `tmp` holds.

Each custom tag in this page has its body loop written the same way. The code writes the body, then calls doAfterBody() on the handler and puts the int result in a local named `tmp`. If that value is not the tag class's EVAL_BODY_AGAIN, the loop breaks. There are four of these loops: _jspx_th_jato_useViewBean_0, _jspx_th_cc_header_0, _jspx_th_cc_pagetitle_0 and _jspx_th_jato_content_0. Each one compares against the constant as reached through its own tag class, such as UseViewBeanTag.EVAL_BODY_AGAIN or CCPageTitleTag.EVAL_BODY_AGAIN. The code runs correctly. The problem is only that `tmp` hides what the value means. At least one related page class, adminserviceSystem_jsp, already calls this local evalDoAfterBody. That makes it the obvious name to use here.

I'm choosing a pure rename to evalDoAfterBody in all four places. I considered two other tidy-ups. One was to replace the class-qualified EVAL_BODY_AGAIN with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, which is what adminserviceSystem_jsp does. The other was to rename the _jspx_ locals. I'm leaving both alone. The goal is readability without touching behaviour, and the _jspx_ names are already descriptive. Changing the constant references would widen the change for no gain in clarity. The pushBody/popBody checks against Tag.EVAL_BODY_INCLUDE and the SKIP_PAGE early returns also stay as they are.

Before renaming, I need to check that the new name cannot collide with anything. Each `tmp` is declared inside its own do/while block. The four loops sit in separate scopes, some in separate methods, so reusing the same name in each is fine. I also need to confirm that no enclosing scope in those methods already declares evalDoAfterBody, and that nothing reads `tmp` after its loop ends. Its only use is the break test that follows it. The comparison must stay exactly `!=` against EVAL_BODY_AGAIN, so the loop still repeats only while the handler asks for another pass.

No new behaviour needs testing. The check is that the class still compiles and that rendering the upload page produces the same output. In particular, the header and page-title bodies should still repeat only when their handlers return EVAL_BODY_AGAIN. Buffered bodies should still be popped so that later output reaches the page writer, and a SKIP_PAGE from doEndTag should still end the method early. A snapshot of the rendered page taken before and after the rename would pin this down.